The background tasks that send an FGOMS order update name their request parameter `p0`. That name says nothing about what it holds, so code that reads the first request is harder to follow. Rename it to something meaningful without changing what the tasks do.

In SplitFragment, doInBackground takes a vararg named p0. It sends p0[0] to BraroFenService.fgomsOrderUpdate. When errorCode is 0, it replaces response.FG_OMS_PARTS with a new list holding p0[0]'s FG_OMS_PART, because onPostExecute reads index 0. The method appears to have the same parameter name as AsyncTask's own declaration, and p0 obscures that the argument is the order request or requests. I rename it to `requests` and change each use. The non-null assertions, the errorCode check and the one-element part list all stay as they are.

PutAwayFragment's PutAwayTask has the same p0 pattern, so I rename it there too for consistency. It still sends only the first request. This is a rename of a local parameter, so Kotlin callers are unaffected and behavior does not change. No new test is needed beyond confirming that things still compile and that existing split and put-away flows still work.